The AI filters callback still depends on a set of network and dialog interfaces, and on a hashing helper, that the rest of the callbacks are dropping in favour of the Volley request API. Until it moves too, the filters screen is out of step with the other flows and will probably stop building once the old types are gone. It should take Volley success and error callbacks directly and read the HTTP status from the Volley error. Its behaviour must stay the same: a 400 re-uploads the source bitmap, and both retry and style selection re-request the filter.

Today AIFiltersCallback implements ResultCallback, ChoiceCallback and ProgressListener from the app.net and app.ui packages. Its success method is onSuccess, and its error method is onError, which takes an ErrorResult. The error path reads errorResult.detail and compares detail.code to 400. On that code it calls activity.uploadBitmap with the same text and sourceBitmap and returns, leaving loading visible and showing no dialog. The retry branch and the style-result branch both read activity.resultHolder.style and pass it to requestFilter. HashUtil comes from app.util.

The sibling callbacks, ExpandResultsCallback, EnhanceAsyncCallback and RemoveActivityCallback, now implement Response.Listener and Response.ErrorListener. Their methods are onResponse(Object) and onErrorResponse(VolleyError), they read error.networkResponse.statusCode, and they use app.ui.ResultCallback and x.HashUtil. I'll follow the same shape here rather than put an adapter between Volley and the old interfaces. An adapter would keep two vocabularies alive and add an indirection that none of the siblings use. The dialog choice keeps arriving through app.ui.ResultCallback. The holder field that requestFilter reads is font on the resultHolder type now, so both reads of style become font. The fix is only a rename, and requestFilter still gets the resultHolder's font rather than the selectedStyle just stored. I'll check whoever builds this callback so that it now passes it as the Volley listener and error listener.

The null check on networkResponse has to stay. A VolleyError for a timeout or a refused connection carries no response, and that case must fall through to the normal error handling instead of crashing. A test should pin down three things. A VolleyError whose response has statusCode 400 triggers uploadBitmap with the original text and sourceBitmap and shows no dialog. A null response or another code still reaches the fallback path. onResponse sets selectedStyle from the holder and calls requestFilter with the prompt and the resultHolder's font.